The app-open load callbacks clear the manager's loading state in more than one way: some write the flag field directly, others go through a static reset helper. The loaded-ads list is also read without its ad type. Every callback should clear loading through the manager's own API and read a correctly typed list, so the manager fully owns its state.

Right now AppOpenAdLoadCallback clears loading in two different ways. In onAdLoaded it assigns manager.isLoading = false directly. In onAdFailedToLoad it calls AppOpenAdsManager.resetLoadingFlag(manager). AppOpenLoadCallback uses the same static helper on both of its paths. Having two routes to one piece of state makes it easy for them to drift apart. I want every callback to call manager.setLoadingAds(false), so the manager decides what clearing means. I will not make the field more visible. The ordering stays the same: the flag is cleared before stateCallback or loadListener run, so those callbacks still see the manager as not loading and may start another load.

In onAdLoaded, the result read from manager.loadedAds is typed as a raw List<OpenAdsLoadedItem>. It should be List<OpenAdsLoadedItem<AppOpenAd>> so the sort with LoadedPriorityComparator works against the real element type. Other callers of the old field and of resetLoadingFlag probably still need a look. A test should check that the loading flag is false once either the loaded or the failed path runs, and that the flag is already false inside the callbacks.